The float festival screen and the helper that decides when to show the fold tip no longer fit how FestivalManager exposes its state. The manager keeps the saved drag position in state holders and offers getter and setter functions for it, yet both callers still treat the drag position, the last-time stamp and the tip flag as plain fields. The float must still restore its last resting place, and the tip must still wait its minimum delay, using the manager's accessors.

FestivalManager already has setDragX and setDragY, which write into a dragX or dragY holder through floatValue. So the name dragX on the manager means a state object, not a Float. The screen compares manager.dragX to the -1f sentinel and uses it as the start value of an Animatable, and that no longer matches. The same goes for the tip flag and lastTimeMillis: the screen reads them as LaunchedEffect keys and in the two AnimatedVisibility conditions, and MinDelayStateUpdater reads and assigns them directly. I move every one of these uses to getDragX, getDragY, getLastTimeMillis, isTipShown and setTipShown.

I could have kept property syntax everywhere by giving the manager property-style wrappers. I do add dragTargetX and dragTargetY as aliases over the drag accessors, for callers that want to assign the resting position. I still call the functions directly in these two files. That keeps each read plainly routed through the manager's own API and does not leave the name dragX meaning two things.

The behaviour has to stay the same. The -1f sentinel still means there is no saved position. In that case x starts at height when progress is positive and at 0 otherwise, and y is centred at height times progress minus half the float size. The two AnimatedVisibility conditions must remain exact opposites, so only one image is ever visible. In the updater, the tip flag is cleared when the image is visible or the text is empty. There is a 5000 ms gap from the last recorded time, and the flag is checked again after the delay. A test should check the restored and default start positions, and that the tip appears only after the gap while the fold is hidden.